The collage screen closes on any key press, so turning the volume up ends it. Only Back should close it. Typing a caption size too large to be a number also goes wrong, because the old fallback never catches that case; it should fall back to size 50. The picture grid always offers five cells, leaving blanks when fewer pictures were chosen.

Right now `onKeyDown` calls `finish()` for every key code. The existing test even pins that down by pressing volume up and expecting the activity to finish. The caption dialog parses the size with `Integer.valueOf` outside any try block. The `NumberFormatException` guard sits around `setTextSize` instead, where nothing can throw it, so an overflowing entry such as "99999999999" escapes. `EffectsAdater.getCount` returns `bitmapsArray.length` rather than the number of pictures, so the extra cells carry null bitmaps.

My plan is to move the try around the parse and assign 50 in the catch, before the existing upper-limit check runs. I'll guard `finish()` with a `KEYCODE_BACK` check and still pass every key to super. `getCount` should return `numberofimages`. Separately, the gallery margins currently go in with top and bottom swapped, and I'm correcting that too, though these tests don't cover it. In the test class, I'm renaming the key test and making it assert that volume up leaves the activity open and Back then finishes it. The caption test gets a "Big" entry with the eleven-digit size, expecting text "Big" and a size of 50. The two-column test should assert that the adapter count is 2, matching the two pictures.